The cookie-on-exit preference is modelled twice. The preference store hands back policies named only ClearCookiesFallback, ClearCookiesOption0 and ClearCookiesOption1, while the main activity works with its own ClearAllPolicy, KeepCookies and SessionOnlyPolicy from a separate webview package. Readers cannot tell what an "option" does, and the two sets can drift apart. There should be one cookie policy type whose variants say what they do. Stored values must keep their meaning: 0 keeps cookies, 1 keeps only persistent ones, and anything else clears everything.

Today the store reads the integer under the key "pref_clear_coolies", with the default coming from PreferenceDefaults.CLEAR_COOKIES.value. A 0 gives ClearCookiesOption0, a 1 gives ClearCookiesOption1, and any other value gives ClearCookiesFallback. The sealed ClearCookiesPolicy carries the ints 0, 1 and 2. MainActivity does not use this type. It imports webview.CookiePolicy along with its own ClearAllPolicy, KeepCookies and SessionOnlyPolicy, so somewhere the activity has to map one set onto the other, or it keeps a parallel notion of the same setting. The numbered names are the real problem: nothing at a call site tells you that Option1 means "drop session cookies only".

I could keep both hierarchies and write a mapping between them, but that leaves the duplication in place. Instead I'll rename the variants in app.browser2 to the descriptive names, with KeepCookies as 0, SessionOnlyPolicy as 1 and ClearAllPolicy as 2. MainActivity can then use app.browser2.ClearCookiesPolicy directly, and the webview copies go away. The int values stay as they are, and so does the misspelled key, since changing either would reinterpret or lose saved preferences. The VALUES array and the branching in the store are otherwise unchanged. Other call sites of the old names, and of the webview types, still need a look.

The existing PreferenceStoreTest only needs its expectations renamed. A stored 1 gives SessionOnlyPolicy, an out-of-range value gives ClearAllPolicy, and an empty store gives KeepCookies. Beyond that, a test should pin down real behaviour on exit. For each stored value 0, 1 and 2, I set a session cookie and a persistent cookie, destroy the controller, and check what survives: both, only the persistent one, or nothing.